The grid cell measurement for the lazy vertical grid and the goal-row text styling are hard to read and maintain. They cast to types with unclear short names and call members like `h`, `a()` and `c(...)` whose meaning cannot be told from the call site. Reviewers cannot confirm that the width is the max width, or that spacing and positions are computed correctly. Express this code through the public Compose types and members it relies on: grid cells, horizontal arrangement, constraints and the Material 3 typography. Behaviour must stay exactly the same.

Case 13 of the dispatcher builds the cross-axis layout for a `LazyVerticalGrid`. It casts its inputs to `g0.c_2`, `d0.e_2`, a density and `q3.a_2`. It reads the width through `q3.a_2.h(measurementConstraints.a)` and sizes cells with `gridCells.a(density, width, density.B(arrangement.a()))`. It then fills positions with `arrangement.c(...)` in `LayoutDirection.Ltr` and wraps both arrays in `v0.k_2`. The goal row in the composable further down reads its text style from `(composer.j(a1.ke.a) as a1.ie_2).h`. None of these names say what they do. That is the whole problem: the logic is probably right, but nobody can check it.

I will spell out the real API. The inputs become `GridCells`, `Arrangement.Horizontal` and `Constraints`, and the width becomes `maxWidth`. Cell sizes come from `calculateCrossAxisCellSizes` called in the `GridCells` scope, with the spacing converted by `arrangement.spacing.roundToPx()` under the density. Positions come from `arrange` in the arrangement scope. Both of those are receiver-scoped members, so `with(...)` is the natural way to call them; a standalone wrapper would only add another indirection. The unbounded-width check keeps its current shape. It compares `maxWidth` against `Int.MAX_VALUE`, reports through `c0.b_2.a`, and does not return, as the existing comment says. Width is still read afterwards either way, and I am not changing that flow here.

For the text style, I believe the `h` field on the typography object corresponds to `titleMedium`. I need to confirm that mapping before relying on it, because picking the wrong slot would silently change how the goal text looks. The references to `ke` and `pd_2` lose their `a1.` prefix. That only compiles if the file's imports cover them, along with the Compose types I now name, so the import block needs a look. The other call sites that use the same short names probably want the same treatment later, but I will keep this change contained.

A test should pin the output of case 13 for a fixed density, a bounded width, a known `GridCells` and a spaced arrangement. It should assert the exact item sizes and Ltr positions inside the returned `v0.k_2`. A second case should cover a max width of `Int.MAX_VALUE` and check that the report fires. For the goal row, a UI or screenshot check should confirm the text style is unchanged.